The bottom navigation inset listener, BottomPaddingInsetsListener, depends on a set of local helper classes: a DisplayUtils insets callback with its own padding holder, and a view.ViewCompat shim with a nested LayoutSupport. The tab indicator animation also relies on local math and display helpers. These duplicate what the Material Components and AndroidX libraries already provide, and they add upkeep. The listener should plug into the standard Material window-insets listener contract and the AndroidX layout-direction and relative-padding APIs. Its behaviour must stay the same: add the system insets to the recorded padding, put the start and end sides right in RTL, and return the insets unconsumed.

At present BottomPaddingInsetsListener implements DisplayUtils.InsetsListener. In apply() it adds the bottom system inset to the passed padding object, then works out RTL by comparing ViewCompat.LayoutSupport.getLayoutDirection to a bare 1. The padding holder names its fields left and right even though they really hold start and end, and the code needs a comment to say so. It also reads ViewCompat.viewPropertyAnimators into a local WeakHashMap that is never used. Finally it calls LayoutSupport.setPaddingRelative. None of this is wrong in behaviour, but it ties the listener to homegrown helpers that other code is moving away from. IndicatorAnimator is switching to ViewUtils.dpToPx and AnimationUtils.lerp in the same way.

I will implement ViewUtils.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. The padding parameter becomes ViewUtils.RelativePadding, whose start and end fields say what they mean, so the misleading left/right comment can shrink. RTL detection uses androidx ViewCompat.getLayoutDirection against ViewCompat.LAYOUT_DIRECTION_RTL instead of the magic 1, and padding goes through ViewCompat.setPaddingRelative. I will drop the unused animator map and the WeakHashMap import. Keeping the in-place mutation of the padding object matters: the comment says insets are added to whatever was recorded, so I won't copy it. The insets are still returned unconsumed.

Whoever registers this listener now has to pass it to the ViewUtils insets hookup rather than the DisplayUtils one. That call site probably lives in the bottom navigation setup, and I still need to check it. A test should check that in LTR the left inset lands on start and the right on end, that in RTL they swap, and that the bottom inset is added to the existing bottom padding. It should also check that the returned insets still carry the system window insets.